Per-instance eCPM is recorded through a standalone recorder, while the CloudSmith prices for a placement (its AdMob high, medium and floor tier prices and its tier beans) are meant to live in one place. Instance prices should be stored alongside those prices so that loaders and routers read from a single source. Separately, the caches have no single way to ask whether a cached ad is still fit to show. An ad that failed to load, or that has passed its refresh interval, should be recognised as unusable so it is not served.

Today ActualAd records an instance's eCPM with InstanceEcpmRecorder.record in three places. It does so when an AdMob paid event arrives (platform 4, using the pingback eCPM), and at show time for non-AdMob platforms in two separate show paths, using innerInfo.getRealEcpm(). The rest of the loading code is moving to the CloudSmith store. That store keeps instance prices keyed by instance id next to the placement tier prices and beans. It exposes setInstancePrice and getInstancePrice, and an unknown id reads back as 0. I am switching all three call sites to EcpmStore.setInstancePrice with the same arguments and the same conditions, so when a price gets recorded stays the same and only where it is stored changes. The import changes with them. Whatever still reads from the old recorder probably needs to move too, or it will see stale or zero prices. That needs a look across the loaders.

For cache validity, ActualAd already offers isLoadSuccess and isRefreshable. Callers would otherwise combine these by hand at each site and risk getting it subtly wrong. I am adding isInvalid, which is true when the load did not succeed or when the ad is refreshable. It is a pure composition, so it inherits whatever isRefreshable means about elapsed time since load. I am not redefining that interval here.

Tests should pin down three things. An AdMob paid event stores the pingback eCPM under the instance id. A show on a non-AdMob platform stores the real eCPM, while a show on AdMob (platform 4) does not overwrite it. isInvalid returns true for a failed load, true for a loaded ad past its refresh interval, and false for a freshly loaded ad.